Composable replay lambdas, including the one that re-invokes FeedbackSheetContent, compute their forwarded changed-flags through an app-local helper, AppUtils.interleaveBits, rather than the Compose runtime's own routine. The goal is for every such call site to rely on the runtime's flag handling, so recompositions stay consistent with what Compose expects.

Today, each classId branch of ComposableBlockLambda ORs bit 0 into this.changed and passes the result through AppUtils.interleaveBits. The result is forwarded as the last int to Routes.FeedbackSheetContent along with the Composer. That int is the changed mask Compose uses when the composable is re-invoked on recomposition. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this transformation. Relying on an app helper risks drift if its bit handling ever differs from the runtime's. So I will import RecomposeScopeImplKt and call updateChangedFlags in both branches, keeping the `this.changed | 1` argument as it is.

The same pattern appears in many sibling lambdas. Some of them OR 1 into their stored flags, and others pass constants such as 1, 433 or 1769521. Those need the same swap so that no caller still depends on AppUtils.interleaveBits. After that, I'll check whether the helper has other users before deciding whether to keep it. A test should pin down that, for a representative set of inputs, the forwarded flags equal updateChangedFlags of the same input.